Each time temperature measurement is turned on, another window-event listener is attached to the play manager. After several toggles, every window selection or maximize change is handled several times. The listener should be attached only once, however often the feature is toggled.

At the moment, onTemperatureEnableChanged calls playManager.addControlListener with a new anonymous WindowEventCallback every time it runs. Nothing in this method ever removes the callback. Each enable toggle therefore stacks up one more copy. That copy reacts to onWindowSelected and the other window events, and it can request a temperature reading again. So one window event can fire duplicate requests and duplicate UI updates.

The simplest fix is a boolean field on the controller, temperatureListenerAdded. I guard the add with it and set it to true after the first registration. I could instead keep the callback in a field and remove or re-add it on each toggle. That would need a remove call that I have not confirmed on playManager. The callback already checks whether the feature is enabled and selected, so one permanent registration should be enough. I should still check that those checks read current state rather than values captured when the callback was made. The maximize-and-lock logic after the listener setup still runs on every call, as before. A test should toggle enable several times and assert that a single window selection triggers exactly one reading request.